The generated data-binding classes for the video player and several other screens look up their view ids and the binding tag through `R.ViewIds`. The resource class the build produces probably does not provide that, so these classes fail to compile. Even if they did compile, the ids would not match the views inflated from the layouts. The bindings should use the project's standard view id resources, so that each listed view is found at its expected index and the binding can be recovered from its root view. The goal is a clean build and working screens, with the view index layout left exactly as it is.

In `VideoPlayerBinding4` the static block fills `viewIndices`, a `SparseIntArray`. It maps 22 view ids, from `appBarDetailLayout` through `tvVimeoNoVideoMsg`, to indices 1 to 22. Index 0 is the root, and the comment ties the highest index to the slot count of 23. Near the end of the constructor, the root `CustomThemeRelativeLayout` has its tag cleared. After that, `root.setTag(R.ViewIds.dataBinding, this)` stores the binding on the root, and then `invalidateAll()` schedules a rebind. Every one of these references goes through `R.ViewIds`.

The cause is the namespace, not the ids or the indices. Android's generated resource class puts view ids under the nested class `R.id`, and that includes the `dataBinding` tag key. `R.ViewIds` is probably not something the build generates. So I need to change the qualifier, and only the qualifier. The same pattern shows up in `VideoPlayerBinding2`'s `VIEW_ID_MAP`, `MainActivityBinding`, `SurveyBinding2`, `EventSetupBinding` and `ProductCardBinding2`. That last class spells the qualifier out in full as `com.torritra.amcoe2023.R.ViewIds`, so it needs `com.torritra.amcoe2023.R.id` instead of a bare `R.id`. I also need to search the rest of the project for any remaining `ViewIds` references, because more files are affected than the ones I have open.

I could try to keep the current spelling by introducing a `ViewIds` holder or alias. I'm rejecting that. `R` is regenerated on every build, so I can't add to it. A separate constant holder would duplicate generated values and could drift from the layouts. Pointing straight at `R.id` keeps the code in line with what the layouts declare.

The index values must not change. The binding constructors read views from the `bindings` array by these positions and cast them, for example index 0 to `CustomThemeRelativeLayout`. Shifting any number would hand the wrong view to a field. The order and numbers therefore stay exactly as they are, and the comments about slot counts stay correct. `MainActivityBinding` is a special case: its indices start at 2 because index 1 belongs to an include, and that offset stays too. The `dataBinding` tag key is the other delicate point. It has to be the same id that the data-binding runtime uses when it looks up a binding from a view. `R.id.dataBinding` from the merged resources is probably that id, but I should confirm that the app's `R` exposes it.

The first check is simply that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the video player layout through this binding and assert the following. Each mapped field is non-null and has the expected view type. Looking up the binding from the root view returns the same instance. The other bindings I touch should get the same check, especially `ProductCardBinding2` with its fully qualified form, and `MainActivityBinding` with its include offset.